The permission helper class is hard to read because several names don't match what they hold or do. A local uses an underscore-style class name. A varargs parameter and its loop variable suggest "sources" and "errors" when they are just permissions to check. A list of prompt texts is called "denied permissions". The two overlay callbacks are numbered variants of the request method even though they only report the result to the listener. Please rename these so each name says what it is, with no change in behaviour, so the file is easier to maintain.

The class holds a handful of static permission utilities. reflectionOps loads AppOpsManager by name, looks up checkOpNoThrow and a field named by checkOpStr, and invokes the method. Its class reference is stored in AppOpsManager_Class, which breaks the lowerCamelCase convention used everywhere else. lackPermissions takes String... sources and iterates with errorPermission, yet its doc comment says it returns the permissions not currently held. Nothing in the input is a source or an error, so both names mislead. In the dialog branch, the result of Permission.transformText is called deniedPermissions, but it is the text shown for a permission group, and only its first entry is passed to showCheckPermissionsDialog. Finally, requestOverlayPermission1 and requestOverlayPermission2 request nothing. They null-check the listener and call onGranted or onDenied. The numbered suffixes hide the fact that one is the granted path and the other the denied path.

The fix is renaming only. I use appOpsManagerClass for the reflection target, permissions and permission for lackPermissions, and permissionTexts for the transformed strings. The overlay helpers become handleOverlayGranted and handleOverlayDenied. The file already has handleGranted, and these names match that existing pattern. I thought about inlining the two overlay helpers into the anonymous Action classes and dropping them. However, they are public static, so removing them changes the API more than a rename does. I keep them as methods and keep their signatures, including the unused Void parameter, which the anonymous Action classes still cast and pass.

Because the overlay helpers are public, any caller outside this class that uses the old names breaks at compile time. I need to search the project for requestOverlayPermission1 and requestOverlayPermission2 before finishing. The same goes for anything that calls lackPermissions with named arguments, though Java has none, so renaming the parameter is source-compatible. The local renames are fully internal. Reflection here looks up AppOpsManager members by string, not this class's own methods, so the renames don't affect those lookups.

There is no behavioural change to test as new. Existing tests should still pass unmodified, apart from updating references to the renamed public methods. If I add anything, it is a small check with three cases. lackPermissions returns the missing permissions in input order and an empty list for empty input. handleOverlayGranted and handleOverlayDenied call the matching listener method. Both tolerate a null listener without throwing.